RemoteSubscriptionsSource still calls ApiClient.executeJson for the subscriptions batch and for yes/no requests. The client's request methods have been consolidated, and other callers now use one execute call. This source should use the same entry point and keep behaving the same.

The subscriptions page builds an ApiBatch under the name "user_subscriptions". It passes the JSON result of executeJson to StreamPageParser.parsePage with the key "video_getUserSubscriptions_response". executeBoolRequest sends a BaseRequest and hands the result to SuccessUtils.isSuccess. Across the project, callers such as the profile subscribe task, the GCM token registration and the subscribers loader now go through ApiClient.execute. The profile task takes a JsonBody from execute, so execute probably returns the same parsed body that executeJson did. I still need to confirm that execute accepts both an ApiBatch and a plain BaseRequest and throws ApiException the same way.

The fix is to swap the call at both sites and change nothing else. I am not wrapping execute in a helper, because other callers call it directly. The error handling stays as it is. An ApiException becomes a LoadException with a LoadError on the page path, and on the boolean path it is logged and returns false. A test should check three things: that a batch response still parses into a page, that a success response returns true, and that an ApiException still maps the same way on each path.